The withdraw-detail screen no longer builds. It still imports ApiService from the api2 package and BaseActivity from the old base package, and it calls an API method and scheduler helper that the current API layer lacks. It should compile and load withdraw order details again.

Right now WithdrawDetailActivity imports com.torvivo.home.api2.ApiService and com.torvivo.home.base.BaseActivity. Its detail request calls getWithdrawDetail and composes with RxSchedulers' applyJavaSchedulers. The surrounding screens are moving to com.torvivo.home.api.ApiService and com.torvivo.home.base.activity.BaseActivity, and they compose with applySchedulers. So this activity is probably broken against the current layout. I'll point both imports at the new packages and switch the request to queryWithdrawOrder with applySchedulers, which is the same pattern used in YajinActivity and WithdrawActivity.

I'm keeping the parameter map as it is: token, status_id "1", and the id under an empty key. WithdrawObserver stays as the subscriber. I still need to check that queryWithdrawOrder in the api ApiService takes the same map type and returns a type WithdrawObserver can consume. A quick test should confirm the screen compiles and that opening it with an id sends the detail request and fills the view through WithdrawObserver.